On devices whose default language isn't English, RSS item dates stay in their raw pubDate form instead of being reformatted. Feed dates use English day and month names, so they should be reformatted no matter what language the phone is set to.

In RSSFeedActivity, each item's pubDate is trimmed and parsed with a SimpleDateFormat built from the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale. That means the device's default locale is used. On a German or French phone, "EEE" and "MMM" expect localized names such as "Mo" or "janv.". English values like "Mon" or "Jan" then fail, ParseException is thrown, and the raw string is kept. RSS pubDate is defined with English abbreviations, so the parser's locale should match the feed and not the user.

I'll pass Locale.US to the parser, add the Locale import, and update the comment. I'm leaving the output formatting on the user's locale, which probably still needs a look to confirm. Dates that genuinely don't match still fall back to the raw value. A test should force a non-English default locale, such as Locale.GERMANY, and check that an English pubDate parses.